Several list screens and their adapters use misleading names. A list of drawable resource ids is called `imageViews`, and the TV adapter's constructor parameters are named for news. A maintainer is tidying these names so they say what they hold, with no change in behaviour.

In OnlineTvListActivity the field `imageViews` is an `ArrayList<Integer>` filled with `R.drawable.ic_jagobd`. It holds resource ids, not views, and is passed as the fourth argument to the `OnlineTvListAdapter` constructor. The adapter carries the same misnomer. Its parameters are also called `newsList` and `newsListname`, with a comment explaining that they really hold TV URLs and names. Its `onBindViewHolder` argument is `newsViewHolder`. NewsListActivity and NewsListAdapter have the same `imageViews` naming, and `PaymentMethodAdapter` names its list `carriersName`.

I'm renaming rather than adding comments, because the names are the confusion. In this file the field becomes `imageIds` and the constructor call follows it. In the TV adapter, the parameters become `tvList` and `tvListname` and the excuse comment goes. Nothing functional changes. The three lists stay parallel and indexed the same way, and the column counts stay the same. The only check is that everything still compiles. Any other references to the old names probably need a look.